In the order list, once a row for an order with status 5 hides its button area, a recycled row later reused for another order can keep that area hidden, so its action buttons go missing. Every status except 5 should show the button area again.

showStatus maps a status code to a label and one visible action bar. Its doc comment says code 5 hides the whole button area while keeping its space, which is probably the re_b view. Nothing on any other path sets that area visible again. Because the adapter reuses ViewHolders, a holder once bound to a status-5 order carries the hidden state into the next binding, whatever that order's status. So codes 1–4, 20, 21 and unlisted codes can all show no buttons.

I'll reset holder.re_b to VISIBLE at the very start of showStatus, before any branch runs. The status-5 branch then hides it again, so its behaviour stays the same. This is less error-prone than adding a visibility call to every branch, and it also covers codes that match no branch. I'll update the doc comment to say that unlisted codes now show the button area. A test should bind one holder with status 5, rebind it with status 1, and check that re_b is visible. It should also check that status 5 still hides it.